The places where we start a network request and hand the result to a screen (the client binding lookup in the presenter, plus login, resend verification and the binding challenge lookup) each use one long fluent chain ending in `subscribeWith`. It is hard to see what is subscribed, on which schedulers, and what happens when subscribing itself throws. I want each of these flows to spell out the subscription step the same way. A failure while subscribing should surface consistently, and an observer should only be kept for cancellation once its subscription has actually started. Progress, result and error callbacks must behave as they do now.

Today `requestBinding` builds one chain: `repository.lookup(body)` on `Schedulers.io()`, a `doOnSubscribe` that shows the progress dialog, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` an anonymous `DisposableSingleObserver` whose result goes into `disposables`. The callbacks read `ClientBindingRequestPresenter.this.view` when they run, not when they are created, so a disposed presenter with a cleared view never calls into it. That part is right and I keep it as is. The problem is that the chain hides the subscription step. `subscribeWith` makes the call and returns the observer, so nothing in this method shows what happens if subscribing throws. The same pattern repeats in the login, resend-verification and binding-challenge flows.

I plan to split the chain into named pieces. First the scheduled `Single<PhoneLookupResult>`, then the `Consumer<Object>` for the progress dialog, then the main-thread `Scheduler`, then the observer. After that I subscribe explicitly with `subscribe(observer)` and only then call `disposables.add(observer)`. The ordering is the point. If subscribing throws, the method exits before the observer is registered, so the composite never holds a dead observer. I will update the comment to say so. The other fragments get the same shape. They declare each piece as a local, `Objects.requireNonNull(observer, "observer is null")`, then subscribe inside a guard, then add to the presenter's `CompositeDisposable`. That way a reader sees one pattern everywhere, not several chain variants.

For the guard I follow the subscribe contract. A `NullPointerException` is rethrown unchanged. Any other throwable first goes through `Exceptions.throwIfFatal`, then is wrapped in a `NullPointerException` with the message "subscribeActual failed" and the original as cause. An outer layer of the same shape wraps anything else that escapes. Callers therefore see one exception type with the real failure attached as its cause. I considered keeping `subscribeWith` and only moving the `add` around, but `subscribeWith` already does the add-worthy work inside the chain, so the ordering would still be implicit. The resend-verification fragment's guard also reports the error to `RxJavaPlugins.onError` before wrapping, with its own message. I will keep that file's wording and not force it to match, since those flows may already be observed by different error handling.

Edge cases to keep. `doOnSubscribe` must still run before `observeOn`, so the progress dialog is shown as the subscription starts, as it is now. The view null checks stay in all three callbacks. Disposing the presenter still cancels an in-flight lookup, because the observer lands in `disposables` right after a successful subscribe. I should check how other callers of these presenters dispose them, and that `ErrorMaybeMapper`, `ErrorSingleMapper` and the various consumers and observers still line up type-wise once they are held in locals.

Tests should pin down the following. A successful lookup calls `onPhoneLookupResult(result.value, result.flag)` on the main scheduler. A failing lookup calls `showError` with that throwable. `showProgressDialog` fires on subscribe. With the view nulled out, no callback touches anything. `dispose()` cancels a pending lookup. Last, a source that throws during subscription surfaces as a `NullPointerException` whose cause is the original error, and leaves `disposables` unchanged.